When a streamer starts a broadcast and the live-push API refuses to prepare the room (for example, it no longer recognises the room id the app holds), the push screen opens but can sit on "正在加载" indefinitely, leaving the streamer with no explanation and no way forward. The screen should instead report "直播开启失败！" and stop showing the loading indicator, so the streamer knows the broadcast did not start.

The existing push-screen test taps "开始" on the "是否立即开启直播？" prompt and checks that LivePushActivity opens with exactly one entry in livepush_sessions, which covers sign-in to the live-push API. Nothing covers what happens next if room preparation fails. When the API does not know the room, the screen probably never receives the success it waits for, and the loading overlay stays up. I should confirm in the push activity or FLLivePushManager which callback handles the error path, and whether it currently dismisses the loading text and surfaces a message.

To reproduce this without adding server hooks, I can reuse openApprovedRoom and edit the fake server's stored data. I read livepush_broadcasts as a JsonArray, find the entry whose id is "b1", set tvRoom.roomId to "100099", which the API presumably doesn't know, and store the array back. Changing the stored broadcast is less invasive than adding a failure switch to the server, and it matches the real cause: the app holds a room id the API rejects. I do this before tapping mStart so the app picks up the altered room when it starts.

The test should state three things in order. First, the push screen still opens and signs in, meaning one session, so that failure is attributed to room preparation and not to login. Second, "直播开启失败！" becomes visible within ten seconds. Third, "正在加载" is no longer visible once the failure appears. The last check is a single snapshot with no wait, so the loading text has to be gone by the time the failure message shows.